ChipFadeAnimator still refers to the expandable view holder as ExpandableAdapter.ExpandableViewHolder. That holder is now reached through ExpandableComponent, so the animator's field, its constructor and both fade methods point at the wrong owner. The animator should use the holder from its current home so the chip fade-in and fade-out keep compiling and working unchanged.

ChipFadeAnimator keeps a holder and an announcement string. animateIn resets the holder's contentView alpha to 0 before fading it in. animateOut sets alpha to 1 and animates it to 0 over 180 ms with no start delay. Every place that names the holder type still says ExpandableAdapter.ExpandableViewHolder: the public field, the constructor parameter, and the local variables in both methods. Since the nested holder now lives under ExpandableComponent, I only need to requalify that type in all four spots. I am not adding an import alias or a typealias, because a plain rename keeps the code easy to read and matches how the type is used elsewhere.

Nothing about the animation itself changes. The alpha values, the 180 ms duration, the zero start delay and the comment explaining the reset before the fade all stay as they are. Callers that build ChipFadeAnimator probably pass the holder under its old qualified name, so they need a look. The same goes for anything that reads the public holder field. The permissions-side renames in the same batch are unrelated to this class. A test should check that animateIn leaves contentView at alpha 0 before fading in, and that animateOut starts from alpha 1.